When a cart item's quantity is changed with the plus or minus control, the row's final number is worked out only when the server replies. If the item changed in the meantime, the row can show a quantity that differs from what was sent. If the item has left the list by then, the screen can crash. The row should show exactly the quantity that was sent, and a reply for a missing item should be ignored.

Right now the update callback calls onQuantityUpdated, which reads cartItem.getQuantity() when the response arrives and adds or subtracts one based on addRoSub. The comment says the local row should match the value sent to the server. That only holds if the item's quantity has not moved between the request and the reply, which is not guaranteed. The callback also looks up cartAdapter.getItemPosition(cartItem) and uses the index without checking it. If the item was removed or the list was reloaded, the index is probably -1, and getData().get(index) then throws.

My plan is to compute the target quantity once, in a final local, at the moment the request is built. I use the same plus-or-minus-one rule there, or the plain current quantity when applyUpdate is false. The callback then applies that captured value. I am moving the shared logic into a private helper that takes the quantity directly. It returns early on a negative index, which also skips notifyItemChanged and updateTotals. I am keeping the public onQuantityUpdated so that any other callers still work; it now just computes its value and delegates. Tests should check that the row ends at the sent value even when the item's quantity changes before the reply, and that a reply for an item no longer in the adapter does not crash.